The native ad listener on the booster and junk-clean result screens extends and receives types with unclear names (c_2, j_2) instead of the ads SDK's own listener and load-error types. It should use the named SDK types so the code reads plainly and matches the other ad callbacks.

Today NativeAdListener extends c_2 and its failure override c takes a j_2. On failure it hides and stops the adLoader shimmer and then shows bannerImage as the placeholder. The names say nothing about what they are, and the sibling callbacks (SpedAdCallback, PhoneCoolerAdCallback, BannerAdListener, PlaceholderAdListener, MainAdListener) share the same pattern. So I move all of them together onto AdListener and LoadAdError, and the interstitial code onto InterstitialAd and InterstitialAdLoadCallback. A local alias or wrapper would only add another layer of naming. Fixing the imports and signatures in place keeps behaviour the same.

I keep the override name c and the failure body as they are, so the screens behave exactly as before. The override only holds if AdListener really declares c with that parameter type, so the compiler has to confirm it. The ad request built from x4.e_2 elsewhere probably needs the same treatment, and that still needs a look. A test should check that a load failure hides and stops adLoader and makes bannerImage visible.